The `Item` and `Game` classes, and their finder companions, expose constructors that take a trailing `DefaultConstructorMarker` argument. Some also take a bitmask that picks defaults. Callers have to write things like `new Item(0, 1, null)`, which is cryptic and easy to get wrong. I want plain constructors that state their intent directly, with behaviour unchanged.

Today `Item()` delegates to `Item(int, int, DefaultConstructorMarker)`, which swaps the id for 0 when bit 1 of the second argument is set. It then calls `Item(int)`. `BattlePokemon` creates held items with `new Item(0,1,null)`, which works out to `Item(0)` by a roundabout path. `ItemFinder` and `GameFinder` have private no-arg constructors plus public marker overloads. The static `Companion` fields use those overloads. `Game` does the same thing: its real constructor is private, and a public marker overload wraps it. `GameListReader` and `GameFirstReader` call that overload with a trailing null.

I will drop every marker overload and the `kotlin.jvm.internal.DefaultConstructorMarker` import. `Item()` becomes `this(0)`. The companions call the private finder constructors directly, which works because they are nested in the same class. `Game`'s five-argument constructor becomes package-private so the two readers can reach it. They probably sit in the same package, but that still needs a look. All callers in `BattlePokemon` and the readers have to change at the same moment. I still need to search the project for any other caller of the marker forms. A test should check that `new Item()` and `new Item(0)` both yield `itemId` 0 with cost, category and sell price at 0. It should also check that a `Game` built by the readers starts with an empty description.